The launch scenario can only start the program and look at its first screen. It opens the MAIN/LAUNCHER activity (or the one named by -Dlaunch.activity), prints that activity's view tree and saves a PNG of it. That is all it does. I want to script what a user would do next in the same run: tap a view by id or text, type into a field, press back, wait, choose a menu item, switch a tab. Then I want to see where the app ends up. Screens past the first can't be checked today without writing a dedicated test for each one.

Right now `launch()` does everything inline. It resolves the launcher intent through the package manager, or falls back to an explicit class name. It builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. Then it walks the decor view with a private recursive `dump` and draws that view into a bitmap, which it writes to the `launch.screenshot` path. Everything runs against that one activity. If the app starts another activity, calls `finish()`, or waits for a result, the scenario never follows it. The looper is idled only once, so background work that finishes later never shows up either.

Driving steps needs a model of the device that this method doesn't have. It needs a stack of started activities, with request codes so results can be handed back. It needs a way to follow starts and finishes after each action. It needs waiting that runs in real time, because RxJava io threads and OkHttp run on real threads and idling the looper once won't catch their callbacks. I could grow all of that inside the test method, but then the method would be doing both the device and the script.

So I'm putting the device side in its own class, `AppDriver`. It owns the activity stack and has `start`, `tap`, `type`, `back`, `menu`, `settle`, `current`, `dump` and `screenshot`. The scenario keeps only the parsing of `launch.steps`. The launcher-intent resolution, the view-tree printing and the PNG writing all move into the driver, so the Android imports and the private `dump` go away from this file. After the steps run, the scenario prints the current activity, or "none" if the stack has emptied. Then it dumps the windows and saves the screenshot to the same default `target/launch/screenshot.png`. The class comment has to describe the new step grammar and still explain that real pixels need NATIVE graphics mode on x86_64.

The step grammar is simple. Steps are separated by ';' and trimmed, and empty pieces are skipped, so a trailing semicolon or an unset property does nothing. Each step splits at its first ':' into a verb and an argument, so the argument can itself contain colons. `tab` maps to the same `tap` call, since choosing a tab is a tap on its view. `type` splits at the first '=' into a target and the text to enter. If a `type` step has no '=', `indexOf` returns -1 and `substring(0, -1)` throws. That's acceptable for a developer tool, but the failure won't be a clear message. `wait` logs the wait and calls `settle` with the parsed milliseconds. A malformed number fails in `parseLong`. Any unknown verb throws an `IllegalArgumentException` naming the step, so a typo doesn't pass silently.

Target resolution ("id/name", "text/words", or a bare name tried first as an id, then as text) belongs in the driver, not here. I also need to check that the driver's dump covers every window, dialogs and popups included, not only the top activity's decor view, because that's what the comment promises.

This is still a run-by-hand scenario started through Launcher.main, not a surefire test. A check should confirm three things. First, an empty `launch.steps` behaves like today's launch. Second, a `tap` that starts a second activity leaves that activity as `current()`. Third, `back` from the second activity returns to the first. An unknown verb should fail with the step named in the message.